The splash delay task and its sibling listeners and callbacks keep a reference to their owning screen in a field named `v`, and their constructor parameters have names like `paramSplashPage`. This makes the code hard to read. The names should say what the objects are, with no change in behaviour.

SplashDelayTask stores its SplashPage in a field `v` and fills it from a parameter `paramSplashPage`. When it runs, it starts the page's `nextIntent`, applies the fade_in and fade_out transition, and finishes the page. The problem is only one of naming. `v` reads like the usual name for a View parameter in Android click handlers, so using it for an activity invites mistakes. I am renaming the field and the parameter to `activity`, which matches the SplashPage type. For fragment holders I'd use `fragment`. Listener parameters become `v`, `dialog`, `which`, `response` and so on.

The run body keeps the same three calls in the same order. Since the field is package-private, I still need to check whether anything else in the package reads `v` directly. The sibling classes (the retry listener, the version-check handler, the help and settings listeners) get the same renames so the code stays consistent. This is a pure refactor, so no new test is needed. The existing splash flow should still start the next intent, play the fade transition, and finish.